A few practice-screen behaviours need fixing, and the tests should lock them in. The typing screen's pinyin hint panel should let the user switch the hint off. Once off, it should keep showing "不显示" while they type, instead of coming back with the next character's reading. On the single English practice screen, a stray key such as volume-down, or leaving before any text has been loaded, should not save any statistics. After resuming a saved article, the speed shown in 字/分钟 should count only what was typed since the resume, so it is not inflated by restored text.

The existing reading test types characters and checks that the readings view follows along with 我(wǒ) and then 有(yǒu). I want to go further. Tapping the typing_pinyin_panel opens a choice dialog, and picking item 1 should put the readings view into its "不显示" state. That state has to survive the next edit. The likely bug is that the text watcher rewrites the readings view on every change without checking the chosen mode, so the test sets "我有" after choosing and expects "不显示" to remain.

For the English screen, I start SingleEnglish through its controller and confirm targetText is still empty, meaning no round has begun. Then I send a volume-down keydown and pause. Those are the paths most likely to record a result early: the key handler probably treats certain keys as finishing or skipping a round, and pause probably saves progress. Either one saving against empty text would leave junk in CodeLookup.getTops(). The fix belongs in the screen, not in CodeLookup: only record when a round actually has content. The test asserts that getTops() is empty.

For the resume case, the restored input already holds three characters. If the speed calculation counts the whole input length from the resume time, the first edit after resuming shows a wildly high figure. I type up to eight characters, wait a bit over a second, then type the ninth. That is six characters since the resume in at least a second, so a correct speed is positive and no more than 360 per minute. Counting all nine would likely break that bound. The speed probably needs to count from a baseline taken when the screen resumes.

The file chooser test also gains a folder that vanishes before it is clicked. The grid should then show zero items rather than stale contents.